In this networking module, the Retrofit setup refers to the API base URL through a fully qualified path written inline, while every other dependency is imported at the top of the file. This is inconsistent and harder to read. The reference should follow the file's import style, with no change in behaviour.

Right now `provideRetrofit` passes `com.veltavan.securtimeface.util.NetworkConfig.API_BASE_URL` to `baseUrl` as a fully qualified name. The rest of the file pulls in its types through imports: `Gson`, `GsonBuilder`, `HttpInterceptor`, the OkHttp classes. So this one inline path stands out, and it makes the builder chain longer than it needs to be. Nothing is broken. This is purely about readability and a consistent style.

The fix is to add an import for `NetworkConfig` next to the other project import and refer to it by its simple name. The resolved symbol and the URL Retrofit receives stay exactly the same. I still need to check that nothing else in this file uses the simple name `NetworkConfig`, so the import introduces no clash.

No new test is needed. The existing build, plus any test that checks the Retrofit base URL, should keep passing unchanged.